Mining a layered host block, such as layered stairs, drops the wrong hosted item or loot, because the world at that spot has already changed when drops are worked out. It should drop the block that was actually hosted, so breaking one never loses the original block.

Right now dropsAsHosted and dropAsHostedItem both read the world at brokenAt(builder) through hostedAt or hostedStateAt. By the time loot is computed, though, the keeper has gone from that position, or something else has taken its place. Breaking the layer puts the plain block back, for example. So the world lookup is the wrong source. The loot builder already carries the broken block entity in the field_1228 parameter. If that entity is a MaterialKeeper, its heldHosted() names the block that was really hosted. SnowyFlowerBlock reads its plant from the broken block entity in the same way.

I'll add one private helper that both methods call. It prefers the keeper's held block. If the entity is missing, heldHosted() returns null, or fitsHosted rejects the block, it falls back to the old world lookup, so loot generated without a block entity still works. dropsAsHosted then builds the state with asHosted instead of hostedStateAt. The tests should check that mining a layered host, such as the calcite stairs case, drops the hosted block itself.